The home screen's collapsible map header is hard to follow. How it settles after a fling, and how it resets when the user picks a different bike, lives in separate callable coroutine types that take the header offset's raw state holder. That spreads simple behaviour across files. I want the screen itself to show plainly what happens. After a fling, the header animates to fully open or closed. After a bike is selected, the page scrolls back to the top and only then does the header reset. The visible behaviour should stay as it is now.

Right now `WelneLinView` keeps the header offset in a `mutableFloatStateOf` held as `headerOffsetState`, with `headerOffset` delegated from it. The holder exists only so it can be passed by reference. In `onPreFling` the code picks a target: `maxHeaderOffset` if `headerOffset > 0.6f * maxHeaderOffset`, otherwise 0. It then launches `FlingSettleCoroutine(target, headerOffsetState)(this)` in `scope`. The bike-select callback launches `ResetScrollCoroutine(scrollState, headerOffsetState)(this)`. To see what either one does, a reader has to jump to those types and to the `getSheetOffsetValue`/`updateSheetOffset` helpers they probably use.

Compose already covers both cases directly. For the fling, I'll call `animate(initialValue = headerOffset, targetValue = target)` inside `scope.launch` and write each frame's value back to `headerOffset`. Keeping the launch in `scope` still matters, because `onPreFling` has to return `available` at once and not suspend for the whole animation. For the reset, the sequence is `scrollState.animateScrollTo(0)` followed by `headerOffset = 0f`. Since `animateScrollTo` suspends until the scroll finishes, the header resets only once the page is back at the top, which is the current intent. With nothing else needing the holder, `headerOffset` can become a plain `var ... by remember { mutableFloatStateOf(0f) }`, and the `MutableFloatState` import goes away.

I'm leaving `getSheetOffsetValue` and `updateSheetOffset` where they are. The coroutine types probably still depend on them, and whether anything else calls them needs a check before deleting anything. Without the import, their signatures need the fully qualified `androidx.compose.runtime.MutableFloatState`. I'll also update their doc comment to name the coroutines that read and write the state. One edge case is a second fling or a bike selection arriving while an animation is still running. Today each one launches its own job, and that stays true, so two writers can overlap briefly. The last writer wins, which matches the old behaviour as far as I can tell. The unrelated view-model edits to the login and `UpdateBikeEvent` collection don't touch this file's logic.

A test should pin down three things. A fling released past 0.6 of `maxHeaderOffset` ends at `maxHeaderOffset`, and one at or below that ends at 0. `onPreFling` returns `available` without waiting for the animation. Selecting a bike leaves `headerOffset` unchanged until `scrollState.value` reaches 0, and after that it is 0.